When a water report's illness description is empty, or contains nothing that parses as a complication, the complications section still shows the rows from the previously displayed report. A user then sees complications that do not belong to the current report. The section should show only what the current report contains, and nothing when it has none.

Right now `updateComplications` only touches `complicationLayout` when `report.getIllnessDesc()` is non-empty. Even then, it calls `removeAllViews()` only inside the `disease.size() > 0` branch. `HealthDataPauseUtil.getComplication` can return an empty map for a non-empty description. So in two cases the layout keeps whatever rows an earlier call inflated: an empty description, and a description that parses to nothing. The comments even describe that behaviour as intended. Because the fragment reuses the same layout across reports, stale rows leak into the new one.

The fix is to clear the layout unconditionally before deciding what to add. I move `removeAllViews()` ahead of the size check and add an else branch for the empty description. I could hide the layout instead, but nothing here hides it today, and hiding would also need a matching show call. Clearing keeps visibility as it is and just ensures no rows remain. I update the comments to match. A test should render a report with complications and then one with an empty description, then one with an unparseable description, and check that the layout has no children each time. It should also check that a normal report still gets one row per parsed entry.